The phone-model style grid and the other screens of the style picker are written against the support library's short one-letter names. They extend `j` and override `a(...)`, and they fetch the host with `g()`. None of this is readable, and the lifecycle overrides may not match what the real `Fragment` calls. I want these screens moved to the public support-library fragment API with the standard lifecycle methods. Behaviour must stay the same: the same grid, the same ad, and the same preferences written on tap.

Right now PhoneModelFragment extends the support class `j` and overrides a two-argument `a(LayoutInflater, ViewGroup)` to build its view. That method inflates `R.layout.ui`, loads an AdView and fills the GridView with a PhoneModelAdapter built from `g()`. On each tap it rereads the "MyPref" preferences through `g()`, writes "uiselect" and "screen" and commits. The real `android.support.v4.app.Fragment` calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A two-argument override named `a` is unclear at best, and it may never be called against the public class.

I'll make the class extend `Fragment` and turn the view method into the three-argument `onCreateView`, which needs a `Bundle` import. I'll also replace `g()` with `getActivity()` in both places: the adapter and the preference read inside the click listener. The click body, the preference keys and the commit stay as they are. The keys are still shared with AndroidVersionFragment, so the last tap in either grid still wins. I'm keeping the change mechanical rather than tidying logic, so that behaviour does not drift. There is one edge case: `getActivity()` can be null once the fragment is detached. Taps only come while the view is alive, so that matches the current use of `g()`.

The same rename has to happen in AndroidVersionFragment (`onCreate`, `onCreateView`) and in Main2Activity. There the pager adapter has to become a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, built with `getSupportFragmentManager()`. A test should check that both tabs render their grids and that tapping an item stores the expected index and label under "uiselect" and "screen".